Some names in SGGameProxyCommon are hard to read. The report-class lookup stores its result in a one-letter variable, and the account methods take parameters called paramActivity and paramBundle. The user manager implementation has the same style. I'd like descriptive, consistent names (activity, bundle, and a clear name for the report class) so the proxy reads like the rest of the code. Behaviour must stay exactly the same.

Right now the constructor code looks up "com.pelritec.game.PelriTecReportAD" through SGUtils.classFrom and keeps the result in a variable named c. If that is non-null, it reflectively calls getInstance and casts the result to SGReportMethodInf. I'll rename c to reportClass. I'm not changing any logic: the null check, the invoke call that passes the class as the ignored receiver, and the catch of IllegalAccessException, NoSuchMethodException and InvocationTargetException, which prints the stack trace and leaves mReportMethodInf null, all stay as they are. In logout, isSupportChangeAccount and changeAccount, the parameter paramBundle becomes bundle, and in logout paramActivity also becomes activity. The two methods that forward to userManager keep passing the same values.

Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. That makes this a purely local change, with no interface or API edits. The user manager's empty upEventLog and upRoleVipLevel get the same parameter rename so the naming matches. I'm not adding a new test. What matters is that the code compiles and that the existing behaviour is kept: mReportMethodInf is set when the report class is present and stays null otherwise.